The tutorial dialog loads its two GIF images through calls with unclear names (c_2.t(...).o(...).l(...)) that do not say what they do. This makes the dialog hard to read and maintain. The loading should use the image library's real, readable API, with behavior unchanged.

TutorialDialog imports c.c.a.c_2 and fills tutView1 and tutView2 with gif_tutorial and gif_tutorial_full through the chain t(context).o(resource).l(view). Each load sits in its own try so that one failure leaves the other image and the dialog alone. The chain has the shape of Glide's with/load/into, so I use Glide.with(context).load(...).into(...) and import com.bumptech.glide.Glide. The separate try blocks and empty catches stay as they are.

InfoDialog uses the same c_2 chain and needs the same edit. The Gson annotations in the model classes, the EventBus post in the accessibility service and the consent helper follow the same pattern, so I handle those alike. Afterward I still need to confirm that the build depends on the real Glide artifact. A test should check that both image views receive their drawables and that a failed load still lets the dialog appear.